Two lifecycle types are referred to only by opaque names. One is the lifecycle state enum, used for STARTED and CREATED. The other is the class recorded for automatic recreation. Because of this, both the state checks and the saved-state bundle are hard to read and to assert against. Give them descriptive names. Behaviour stays the same, and the class name stored for restoration reflects the new name.

MultiHolder compares the owner's current state against `androidx.lifecycle.p_2.STARTED` and refuses restore at or beyond it. It also checks that `androidx.lifecycle.l_2` has a no-argument constructor and pushes that class's qualified name into the restarter's list. The names say nothing. The test mirrors them: it sets `lifecycle.c = p_2.STARTED` and expects `"androidx.lifecycle.l_2"` in `classes_to_restore`. I am renaming the enum to `LifecycleState` and the recreation class to `OnRecreation`. This is a real rename, not an alias, so the saved class name itself changes.

That has one consequence to weigh. `classes_to_restore` stores `OnRecreation::class.java.name`, so bundles saved under the old name would no longer match at restore time. I should probably check whatever reads that list. The test now expects `"androidx.lifecycle.OnRecreation"`. Every other reference to either type in the project needs updating too, along with the import in the test.

The tests should keep pinning down the existing behaviour. Restoring throws once the state is STARTED and succeeds at CREATED. It succeeds only once. The saved bundle keys stay `a` plus the Restarter key.